A FloatingAddedEntity that passes through a Parcel, for example inside a Bundle, comes back with startTime 0, endTime 0 and isFullTime true, whatever it held before. The floating item's timing should survive parcelling, so it keeps its time range after a round trip.

Right now writeToParcel in FloatingAddedEntity writes a single marker int and nothing else. The CREATOR's createFromParcel reads that marker only to keep the parcel position in step, then returns a fresh entity with the defaults. So startTime, endTime and isFullTime are lost every time the object is parcelled, and a Bundle round trip resets the item to full time with no range. I want the fix to stay inside this class. I'll keep the marker and add startTime, endTime and isFullTime after it in a fixed order, with the boolean written as an int (1 or 0). The creator reads them back in the same order. Reading the marker first keeps the layout compatible with what already reads it. The write order and read order must match exactly, or the values shift.

FloatingAddedEntity is open, so subclasses that override the parcel methods probably need a look to make sure they still line up. A test should put an entity with startTime 1000, endTime 3000 and isFullTime false into a Bundle. It should write the Bundle to a Parcel, rewind, read it back, and check that all three fields come back unchanged. Using false here, and not the default, is what shows the boolean is really carried over.